When the camera screen opens, the zoom ring on the focus/zoom overlay is drawn at the wrong size. Any zoom level set before the view is first drawn maps onto a maximum radius of 0, so the ring does not match the camera's actual zoom until the user pinches. The ring should reflect the current zoom from the start and after any size change.

Today `setZoom` computes `currentRadius` right away from `minRadius`, `maxRadius`, `maxZoom` and `minZoom`. The existing comment notes that `maxRadius` is only assigned in `onDraw`, so a call made before the first draw maps onto a maximum of 0. The zoom value itself is not kept anywhere, so once `maxRadius` becomes real, the ring is never recomputed. I want `maxRadius` known as soon as the view has dimensions, and I want the last zoom remembered so it can be mapped again. The right hook is `onSizeChanged`. There I set `maxRadius` to (min(w, h) − minRadius) / 2 and call `setZoom` with the stored zoom. This also covers later size changes, such as an aspect-ratio change.

To support this, I store the zoom in a field, both in `setZoom` and in the pinch path. The scale handler already inverts the mapping, so I assign the computed value to the field before passing it to `onZoomChanged`. That way a resize after pinching keeps the user's zoom and does not snap back to an old value. The `onDraw` assignment of `maxRadius` still needs a look to make sure it agrees with the new formula; otherwise the ring could jump on the first draw. A test should set a zoom before layout, trigger `onSizeChanged`, and check that `currentRadius` matches the mapping with the real `maxRadius`.